In the NumPad dialog, recalculating the reward payback while no reward condition is checked leaves rewardConditionId holding whichever condition was picked earlier. The product payback is used, but the order ends up tagged with a condition that no longer applies. With nothing checked, the condition ID should be cleared.

CalcRewardPayBack starts by setting payback to _product.getPayBack(). When there are several reward conditions, or a single special one, it walks awardAdapter.getCheckedIDs() and assigns rewardConditionId from each checked item. Nothing ever resets rewardConditionId, though. So if the user checks a condition and then unchecks it, the loop doesn't run, payback falls back to the product's, and rewardConditionId still holds the stale ID. Payback and condition then disagree. The fix is to reset rewardConditionId to 0 right after the payback reset, so each recalculation starts clean. I'll also update the doc comment, which currently describes the stale-value behaviour.

I'm assuming 0 already means "no condition" for whatever reads rewardConditionId. That should be checked at the consumers. The single ordinary-condition branch probably still assigns its own ID, so it isn't affected by the reset. A test should check a condition, then uncheck everything, recalculate, and expect rewardConditionId to be 0 and payback to equal the product's. It should also confirm that a checked ID still sets both values.